The emoji span code still uses terse local names like `d` and `b` for the drawable it measures and draws. This makes the sizing and baseline-alignment logic harder to read. Give these locals descriptive names so the code reads clearly, with behaviour unchanged.

In `EmojiSpan`, `getSize` fetches the span's drawable into `d` and reads its bounds into `rect`. `draw` fetches it again into `b`. It computes `transY` as `bottom` minus the drawable's bounds bottom, subtracts the font descent when `mVerticalAlignment` is `ALIGN_BASELINE`, then translates the canvas and draws. The single letters say nothing, and `b` is especially misleading next to bitmap-related code. I'm renaming both to `drawable`. Each is a method-local, so the same name in both methods can't collide.

I'm deliberately not caching the drawable or merging the two `getDrawable()` calls. The GIF animation path posts `frameRunnable` and may change what `getDrawable()` returns between frames, so fetching fresh each time should stay as it is. This is purely a rename, consistent with similar renames elsewhere in the project. No public signature changes, and no callers need touching. A test would only need to confirm that the size and vertical offset are the same for baseline and bottom alignment as before.